The CRM admin screen still opens the old member chooser when picking a supervisor (type 48) or a finance member (type 49). The other CRM and customer-service screens are moving to the new chooser. This screen should open the new one too, so members are picked the same way everywhere.

In CRMAdminActivity, startChooseMeberActivity builds an Intent to ChooseMemberActivity for type 48 and for type 49. Both branches run only when yewuList is non-null and non-empty. Each puts "type" in the extras, and for type 48 it also bundles a FriendChooseModel. The other CRM screens, such as CustomerKeFuActivity, CustomerScreenActivity and CRMTeamCreateActivity, are switching their chooser intents to ChooseMemberNewMainActivity. This file already imports the new class, so I only need to retarget the two intents and drop the now-unused old import.

I'm keeping the extras and the yewuList guard as they are, so the change stays a pure redirect. Whether ChooseMemberNewMainActivity reads the bundled FriendChooseModel and the default finance user the same way, and returns a result in the shape this screen's result handling expects, still needs a look. A test should open both types with a non-empty yewuList and check two things: the new chooser launches with "type" set to 48 or 49, and the chosen member comes back to this screen. It should also confirm that nothing launches when yewuList is empty.